The dock currently draws a text label under each of its icons whenever the page's labels setting is on. Users want the dock to show icons only, the usual home screen look, whatever that setting says. The labels also cost height. At small sizes such as 320x470 the dock should not squeeze the page: the clock widget's lines, the date card's month and the page's app labels must keep their full height, and docked icons must still stand apart. Tapping, long-pressing and dragging docked apps and folders must keep working exactly as before.

The dock is drawn in LauncherRootBoxContent, where the dock row call gets the page's icon size scaled by 0.7169811, a tap handler, a long-press handler that opens the app menu, and settings.labels for whether to draw labels. So the dock follows the page's label setting. The fix in the launcher is to pass false there, and to note in the comment that the dock draws its icons without labels. I don't want a separate dock setting. Always hiding the labels is simpler, and it is what the request asks for.

Most of the work is in the tests. The fixture finds things by their text: center(label) looks up the node showing that text, and tap(text) taps it. Many tests found a docked app through its label. That lookup will fail once the label is gone. Some tests also aimed at music[1] - 30f to land on the icon above the label, and that offset stops making sense. I need a fixture helper, docked(label), that returns the middle of the docked icon from where the dock laid it out. RectCache already keeps icon rectangles by app id, so the helper reads RectCache.getRect(key(label)) and returns its exact center. A tap on a docked app becomes a zero-length swipe at that point. Long presses and drags start at the icon's center with no offset.

Folders in the dock have no labels either, so tap("Tools") breaks in the folder panel and restart tests. Those tests have to work out the folder's position from a known app. In openFolder, Music is docked alone before the dock is replaced, so it marks the dock's middle. When the folder is alone, it stands at that middle. When an app is docked beside it, the folder stands as far right of the middle as the app stands left. In the restart test the dock has five places with the folder second and Music fifth, so the folder stands half as far left of the middle as Music stands right of it. These rely on the dock centring its row with even spacing. That holds today, but the arithmetic will break if the dock layout changes.

In the swipe-to-second-page test, checking shown("Music") no longer proves the dock stayed. Instead I compare Music's docked center before and after the swipe, allowing 0.5. The labels-off test loses its "the dock keeps its" assertion, because the dock never shows labels now. The small-screen test used the first child of the node holding Music's label to prove the icons stand apart. It should compare the RectCache rectangles of Notes and Music instead: Notes' left must exceed Music's right.

The small-screen test should also pin down the date card. I find the current month's full name, formatted with the pattern MMMM. I record its node height before docking Music and Notes and assert it is unchanged afterwards, alongside the clock lines and Mail's label. That guards against the dock taking height from the page.

One more test at 320x470 opens the app menu and taps More. Its items reach below the window there, so the test has to scroll the menu up by swiping from the Widgets item before it taps Edit icon. Other callers of center() on docked items outside these files probably need the same move to docked(), and I should look for them.